On the sign-in screen, the buttons can stay disabled after a sign-in or account-creation attempt fails. This happens when the failure comes back almost at once, so that the account's phase and busy flag look the same before and after. The user then cannot retry without leaving the screen. A failed attempt should always re-enable the buttons and leave the error visible.

LoginScreen sets a local submitting flag when an attempt starts and disables the buttons while submitting or account.busy is true. A LaunchedEffect keyed on account.phase and account.busy clears submitting once busy is false and the phase is ERROR. The effect only reruns when those keys change. If an attempt fails within one frame, phase and busy are probably already ERROR and not busy from the earlier failure, so the keys never change. The check then never runs again with submitting true, and the buttons stay stuck.

My fix is to wrap the effect in key(submitting). Flipping submitting to true then restarts the effect, and it sees the already-errored state and resets the flag. I could add submitting as a third LaunchedEffect key instead. Wrapping keeps the existing keys and the check itself untouched. After a non-error finish, submitting is still not cleared, and that behaviour stays as it is.

A test should register an account, then try "Create account" with the same email so it fails with a message. It should then submit again with a wrong password and confirm the form still accepts input and shows the new error. As part of the same work, the test's credentials helper becomes a plain value and its imports are reordered.